Several helpers have misleading names. The toast helper is spelled "SHowToast", and the HTTP status check takes its code in a parameter called "issueId". Callers and readers are easily confused. Rename the helper to "ShowToast" and give the status-check parameter and its doc a name that says it is an HTTP code.

SHowToast in SDKUtil has a stray capital H. Anyone searching for a toast helper misses it. The comment says the toast is never actually shown and the caller gets nothing back, so the rename changes no behaviour. CheckHttpReturnCode treats only 200 as success and returns false for everything else, other 2xx codes included. Its input is named issueId, which suggests an issue number rather than an HTTP status. I'm renaming it to code and updating the @param line. The logic stays exactly as it is, including the unused Activity argument.

The parameter rename is local to the method. SHowToast is public and static, so every caller has to switch to the new name. I'll search the project for SHowToast and update each site instead of keeping a deprecated alias. The same cleanup goes into related files: RequestLogoutThird's argument, the reportKey names in the GetAppSignForTrace overloads, and the sign locals in the Google SDK class. No test needs to change beyond confirming that the project compiles and that CheckHttpReturnCode still returns true only for 200.